The chat message adapter doesn't build against the current project. It imports a paging adapter from a package that doesn't exist, uses a generic compose-only binding for date headers, and calls an event method on the chat view model under an outdated name. The chat screen should compile again and keep showing messages and day headers, with name and avatar taps still reaching the view model.

Right now ChatMessageAdapter imports PagingDataAdapter from a bare paging package and not from androidx.paging. It inflates date headers through ComposeOnlyBinding, and on a name or avatar tap it calls viewModel.onEvent(ChatFragmentViewModel.ScreenEvent). The view model is now a BaseViewModel over ChatListItem, and the other click listeners send events with sendEvent, so onEvent no longer fits. The fix is to call sendEvent here too, import the real androidx adapter, and inflate the date header with the generated ItemChatDateHeaderBinding. That matches DateHeaderViewHolder, which will take that binding, pass binding.root up, and set binding.dayTitle. Casting firstView and secondView to TextView was fragile and is what I'm getting rid of.

In getItemViewType, the when over getItem(position) currently ends with a null branch. The item type is probably a general ChatItem, so that when isn't exhaustive, and I'll use else, which still returns -1. Any item that isn't a ChatMessage or ChatDaySeparator will then also get -1 and fall through to the date header holder. A test should check that view types are 0 for messages and 1 for separators, that the date header binds dayTitle, and that a tap sends ScreenEvent.